The click dispatcher no longer builds against the rest of the app. Several classes it calls into have renamed their members and helpers, but the dispatcher still uses the old names. These include the sort arrow on the main activity, the activity's context, the PDF adapter's refresh call, the static activity reference, the shared dialog container in BitmapCache, and the factory for the download card. The dispatcher should use the current names so the project compiles again. Sorting downloads, opening the external link, dismissing the terms dialog and showing the download card after export must all behave as they do now.

The dispatcher handles several actions that depend on other classes. The sort toggle flips R.string.pref_pdf_ascending and rotates the activity's arrow to -90 or 90. It then reloads the PDF list from PdfListFragment.getPdfFiles. For descending order it reverses the array in place through Arrays.asList, and it hands the result to the shared adapter. ACTION_3 takes the static MainActivity, decodes one of its string fields with PdfExporter.decode, and starts an ACTION_VIEW intent. The terms-dialog action clears its preference and hides the BitmapCache dialog view if that view is visible. The five template export handlers clear their overlay, build a download card, add it, and show the overlay.

The problem is that these handlers refer to names that no longer exist. MainActivity now calls its arrow arrowIcon and sets its rotation from PrefsManager.getInstance2(), the same accessor the dispatcher already uses. Its static ActionHandler field is now handlerInstance. The dispatcher assigned MainActivity.actionHandler to a MainActivity variable, which does not fit that field's type anyway. PdfOpenClickListener already uses MainActivity.instance as the activity reference, so I follow that. The delete dialog in PdfMenuItemListener now works through BitmapCache.dialogLayout, so that is the container the terms handler should hide. The adapter's refresh method is setFiles, and the download card now comes from DialogFactory.createDownloadDialog. That makes the CardViewFactory import unused, so it goes.

I only repoint the references and leave the logic alone. I could restore the old names as aliases in the other classes, but those classes have already moved on, and two names for one field would invite drift. getPdfFiles now gets the activity itself rather than a separate context field, because the activity is a Context. The URI in ACTION_3 is read from activity.secretThree and passed through PdfExporter.decode exactly as before. The arguments to createDownloadDialog (context, width, height, theme colour, overlay) line up with the old factory call, but I still need to check its signature.

Behaviour in the edge cases stays as it is. A null file array still skips the adapter update in both branches. Descending order still relies on getPdfFiles returning ascending order. If MainActivity.instance is null, the NullPointerException falls into the existing catch, which prints the error, so the click does nothing. The same happens when no app can handle the intent. The terms preference is still cleared even when dialogLayout is null or already hidden. Each export handler still clears its overlay before adding the card, so repeated taps do not stack cards.

Some things outside this file still need a look. I need to confirm that MainActivity.instance is assigned in onCreate and that arrowIcon is public. I also need to confirm that pdfAdapter.setFiles replaces the data and refreshes the list the way updateFiles did. The changed imports in MainActivity suggest more renames across the details package, so after this edit I should rebuild to catch any remaining stale references.

A test should toggle the sort twice. Each time it should check the arrow rotation, the stored preference, and that setFiles receives the files in the expected order. It should fire ACTION_3 with a null instance and expect no crash and no activity started. It should run the terms action with dialogLayout visible, hidden and null, and check that the preference ends up false every time. For one template, it should run the export action twice and confirm the overlay holds exactly one child and is visible.